The Spaces demo activity no longer compiles against the current API of its collaborators. The component holder, the route model and the SpacesRoute composable have all changed their property, parameter and factory-argument names. The activity needs to be brought in line with those names so the Spaces screen can be launched again. Its behaviour should stay the same: a login gate, then the route for the requested space id.

At the moment the activity reads the application component by calling get() on ComponentHolder. It then calls isLoggedIn() on the route model as a function. It also builds the model through spacesRouteModelFactory().create with hasSeenGroupOnboarding and onSpaceSubmitted. Finally it hands SpacesRoute model, initialSpaceId, onNavigateUp, onNavigateToTraits and onNavigateToProductSearch. None of those names match the current API. The App class now exposes component as a property. SpacesRouteModel declares isLoggedIn as a Flow<Boolean> property. SpacesRoute works with routeModel and targetSpaceId. So the fix is to rename at each call site, not to add adapters or overloads. Wrappers would just keep two vocabularies alive.

The mapping I'm applying: component for get(), and onGroupOnboardingCompleted and spaceSubmittedAction for the factory lambdas. For the composable it is routeModel, targetSpaceId, exitSpaces, continueToProfile and showShareDialog. The lambda bodies stay as they were. The onboarding lookup still defaults to false, and the navigation callbacks stay empty except exitSpaces, which remains ::finish. Two of the new names, continueToProfile and showShareDialog, don't obviously line up with the old traits and product-search callbacks. Since both are empty lambdas here, that doesn't change behaviour, but I'll check the SpacesRoute signature to confirm the pairing. The null-as-initial handling of collectAsState stays: nothing renders until the first login value arrives. The error message and cast checks for SpacesComponent are unchanged. The test is simply that the module compiles and the activity still shows "Not logged in" or the route as before.